In KeyTypeRow and several sibling content classes, the local variables that hold Compose alignment values and ComposeUiNode setter callbacks are declared with unclear short type names such as s1.h_2, s2.e_2 and s2.d_2. A reader cannot tell what these values are without chasing those types down. The locals should be declared with the public types that readers already know: the horizontal alignment type and the standard Kotlin function interfaces. This makes the layout-node setup readable and consistent across files. Behaviour must stay exactly the same.

Inside the composer.W(...) branch, KeyTypeRow's invoke reads a horizontal alignment from Alignment.Companion.getCenterHorizontally(). It then fetches four ComposeUiNode.Companion callbacks (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier) and one more from getApplyOnDeactivatedNodeAssertion, and passes each to d1.s_2.F, y or C. The values are correct. Only the declared types are a problem: s1.h_2 for the alignment, s2.e_2 for the two-argument setters, and s2.d_2 for the one-argument callback. Those names say nothing. The same pattern repeats in KeySectionContent, FormItemContent and SelectionScreenContent, so a fix that covers only this file would leave the code inconsistent.

The straightforward fix is to declare each local with the type the getter stands for. The alignment becomes androidx.compose.ui.Alignment.Horizontal. The setters taking a node and a value become kotlin.jvm.functions.Function2, and the single-argument callback becomes Function1. I keep the locals instead of inlining the getter calls into the d1.s_2 calls. The named locals like policyKey and modifierKey document which setter goes where, and keeping them holds the edit to a type-only change. I leave everything else alone: the b0.* helpers, the composer calls, the spacing and sizes.

The main risk is compilation, not behaviour. I still need to check two things. First, that the getters' declared return types can be assigned to Function2, Function1 and Alignment.Horizontal. Second, that the parameters of d1.s_2.F, y and C accept the wider function types without an explicit cast. If a parameter is typed more narrowly, the call sites would need adjusting. The other content classes need the same edit, including the Alignment.getCenter() and RoundedCornerShape locals in FormItemContent and getStart() in SelectionScreenContent. No new test logic is needed. A clean build plus the existing UI tests for these screens should pin down that the same measure policy, composition locals, key hash and modifier still reach each layout node.